The action bar binding gives screens typed access to its title, left icon and settings button, but not to the subtitle view in the layout. A screen that needs to show or hide the subtitle has no clean way to reach it from the binding. It should be reachable there like the other action bar views.

ActionBarBinding holds public final fields for the action bar views. Its constructor fills settingsButton and leftIcon by calling findViewById on _root with ids from com.fenbetec.mtrmobile.R.id, and title is set as an alias of titleText. The subtitle is not exposed, so any code that wants it would have to search the view tree itself. I will add a public final View field named subtitle and set it in the constructor the same way, with findViewById on R.id.subtitle. I am typing it as a plain View, like leftIcon and settingsButton, rather than a TextView. Callers probably only toggle its visibility, and the plain type does not assume what the layout element is.

If some action bar layout variant has no element with that id, findViewById returns null, so callers must null-check the field. The subtitle id has to exist in the resources, so I still need to check the layout and resource files. A test should inflate the action bar and assert that the binding's subtitle is the view with that id, and also cover a layout where that view is absent.